On the try-on order screen, tapping the try-on time row before any dates arrive, or when the server sends none, still tries to open the date/hour picker, which has nothing to show. A date that has no hours also goes wrong: the hour wheel shows an empty entry, but picking it fails. Tapping the row should do nothing when there are no dates, and a date with no hours should be accepted as the date alone.

When the time row is clicked, the handler clears mCurrentHoursName and goes on to build the picker from mDataceDatas. It never checks whether that array is null (dates not loaded yet) or empty (the server sent none). I'll stop the click right there in either case. That seems better than opening an empty picker and guarding every wheel callback. The sibling cart screen needs the same guard.

In updateTime, a date with no hours gets a local one-element array holding an empty string, and that array is handed to the hour wheel. It is never stored in mHoursceDatas, though. The listeners and the confirm button read hours from the map by mCurrentDataName, probably, so for that date they still get null while the wheel shows a row. Putting the placeholder array into the map under the current date means the wheel and the readers use the same entry, and the date is taken with an empty hour. I'll make the same change in the other activities that share this picker code. Tests should check that with zero dates a click opens no popup window, and that dates sent without hours can be picked and the order submitted.